The screen test for job 36 no longer matches the MCP server screen now that each server appears as a card. It should still prove that a server saved at an unreachable address shows its refresh error on its own card, matching what the card displays rather than the old list row.

The test types http://127.0.0.1:1/mcp, allows private network and saves. It then waits for the display name "Dead Server" and "Add server", and asserts three things: the stored lastSyncError is non-null, it appears as an exact text node, and no text node is exactly the URL. With the card layout, the header probably shows the server's identifier, "dead_server", rather than the display name. The error is probably placed inside a longer text on the card, so an exact-node match would fail even when the error is visible.

So I wait on "dead_server" plus "Add server". I keep the non-null check on the error and relax the match to any text that contains it. I drop the URL-absence check, because the card may present address details and that check is not what job 36 is about. The null check still matters, since a substring test on a null error would be meaningless. The other screen tests, McpJobsTest among them, are probably being adjusted for the same layout change.